When the more menu's author's-note switch is on, the author's note at the end of a chapter never appears in the reader. Readers who turn that setting on expect to see the author's message after the chapter text. The note should show after the body like any other paragraph.

ReaderHelper appends the author's note (sayBody) after the chapter body. But splitContentIntoParagraphs only returns text inside the paragraph ranges, so the note is dropped, and I need to add it as one more line when the content is longer than the body. In PageLoader, the loop here then meets a raw line with no matching entry in paragraphInfos. The current paragraphInfos.get(i) would throw before any page is built. The catch would return an empty list, and loadCurrentChapter would show the empty status. So adding the line without touching this loop would leave the whole chapter blank, not just missing the note.

I'll do what loadPages does. When i is at or past paragraphInfos.size(), I pass null as the paragraph info to textToLines. I'd rather not pad paragraphInfos, because the note has no comment data. I should still check that textToLines accepts null. A test should open a chapter with the switch on, turn pages through chapter 0, and check that the note text appears.